The scroll helper on `DurationMeasurer` is named as if it measured a duration and takes a parameter called `delayMillis`. It actually scrolls a `ScrollLogic` by a requested distance and returns how much was consumed. Callers and tests are misled by this. The API should be named for what it does, so it reads as a scroll-by-offset call that reports the consumed distance.

Today `measureDuration(source, delayMillis)` calls `source.scroll` at `MutationPriority.Default` with a variant-1 `DelayedAnimationLambda`. That lambda records the consumed distance in a `FloatHolder`. The method then converts the holder's value with `toOffset` and wraps it in an `OffsetValue`. Nothing here measures time. The `Long` passed in is a scroll distance, and the local `h` holds the consumed offset. The names misdescribe the behaviour, even though the behaviour itself is fine. I rename the method to `scrollBy`, the parameter to `offset`, and `h` to `consumed`. The logic stays the same. I do not wrap the old name in a deprecated alias, because a renamed API is clearer.

`DelayedAnimationLambda` carries the same misnomer in its `delayMillis` field, so I rename that to `offset` too. That touches its copy paths, the `PressEvent` comment, and its `invokeSuspend` parameter, which is renamed from `o` to `result`. That last rename clashes with the `result` field, so the field assignments need `this.result`. The Java test that calls the method through its continuation form must switch to `scrollBy`. It should keep asserting the consumed value of 10 and the position of 30, which shows the behaviour did not change. Other callers probably need a search.